The "#plugins" link in the help dialog still builds its plugin table on the old plugin-info holder and the old table class. Elsewhere in the project those have been renamed, so this listener no longer matches them. It should open the same "Installed plugins" table as before, built on the current types.

Today, when a hyperlink whose description is "#plugins" is activated, HelpLinkListener creates a PluginInfo and copies dialog.content.items into its plugins field. It hands that to a PluginTableDialog and builds ptd.table as a ViewportFillingTable over a PluginTableModel of ptd.pluginInfo.plugins. PluginTableDialog now takes a PluginListVO, and its pluginInfo field has that type. Other panels (ConfigPopup, XPathPanel, ShowBindingsAction) now declare NodeTable where they used ViewportFillingTable. So this listener has to follow, or it will not compile against the new dialog signature.

I will build a PluginListVO, fill its items field from dialog.content.items, and construct the table as a NodeTable over PluginTableModel(ptd.pluginInfo.items). Nothing else in the handler needs to change: the column setup, single selection mode and the double-click listener carry on as before, and the title "Installed plugins" and the modal flag stay. I still need to confirm that NodeTable works with setSelectionMode, getColumnModel and addMouseListener. I also need to check that PluginListVO exposes items with the type PluginTableModel expects. A test should open the plugins link and check that the table lists every entry from dialog.content.items and that the dialog is the one titled "Installed plugins".